Unliking a forum post, or rolling back a like that failed, leaves the item's heart flag at "1" even though the button and count show it as not liked. After that, the list item's state disagrees with what the user sees, so later taps and redraws act on a wrong liked state. The flag should read "0" whenever the item is shown as not liked.

In ForumLikeClickListener's unlike branch, the code disables the button, sets the friend_zan_mis drawable and main_head colour, and lowers heartCount by one. Before lowering heartCount, it sets isHeart to "1", which is the same value a like would use. So the model says "liked" while the view and count say "not liked". Anything that rebuilds the row from adapter.items, or checks isHeart before the next tap, probably acts as if the post is still liked. The fix is to set isHeart to "0" there, which matches the decremented count and the un-liked drawable.

The same copied mistake sits in ZanClickListener2 and ZanExecutor, where the comment says the cancel-like state is being marked, and in the failure rollback of LikeTask. Each needs the same one-value fix, and other like-handling code probably deserves a look for the same slip. A test should unlike an item and check that isHeart is "0" and heartCount dropped by one. A second test should force LikeTask to fail and check the item ends up as "0".